Two visual effects misbehave. The trail effect should ignore an arrow that is stuck in the ground, so it adds nothing while an earlier pearl's trail fades. Snow that cannot fall because its speed is set to zero should still melt after 300 ticks instead of hanging in the air indefinitely.

The trail test already checks that a thrown pearl's trail is gone once the pearl is removed. What nobody checks is a projectile that is present but not moving. An arrow lodged in the ground probably still counts as a trail source, so the trail colour 0x34CD56 would keep being drawn. The fix should skip projectiles that are stuck or at rest, not just ones that have left the world. To pin this down, I turn the trail back on, spawn an arrow at 0 64 5, run 35 ticks and assert the colour is never drawn. Then I remove the arrow and switch the trail off so later checks start clean.

For the snow, fallen flakes already melt. With "Скорость" at 0, though, a flake never lands, so whatever makes it melt probably never fires. I want a lifetime cap of 300 ticks that applies whether or not the flake moves. A good test sets the speed to 0, runs 330 ticks and records the draw count. It then runs 50 more ticks and expects the same count, which shows the hanging flakes have been replaced by a steady state and do not pile up.